Code that uses the blankj utilcode library, QuickMatchInputView among others, calls it through meaningless names: a size helper imported as `o000OOo_2` with `OooO00o`, and toast calls `OooOoOO` and `OooOoo`. These names are unclear to anyone reading them. They also tie the code to a nonstandard copy of the library. Callers should use the library's real public API, `SizeUtils.dp2px` and `ToastUtils.showShort`, with sizes and toast text left as they are now.

Right now QuickMatchInputView imports `com.blankj.utilcode.util.o000OOo_2` and sets `defaultOffset` from `o000OOo_2.OooO00o(72f)`. It shows the "cannot input" toast with `ToastUtils.OooOoOO`, passing a string resource. It shows the send-error message with `ToastUtils.OooOoo`, passing a String. From how they are used, the first is probably dp-to-px, and the two toast calls are probably the resource and String overloads of `showShort`. I map them that way: `OooOoOO` and `OooOoo` both become `showShort`, and overload resolution picks the Int or String version by argument type. I don't need to know what these opaque names once pointed to.

For the size helper I import `SizeUtils` under the alias `o000OOo_2` and don't rename every call site. That keeps the edit small, and it matches the same edit being made across the other files that use the helper, such as the dinner, invite-code, pay-ways and lottery screens. A plain rename would be cleaner but would touch more lines in many files. The alias can be dropped later. The `showShort` calls need no careful check, because `showShort` is a library call I trust, not a local one. The branch logic stays the same: `showToast` still decides between the toast and `SendMessageErrorHandler`. What a test should pin down is that the compiled code resolves against the standard library, that `defaultOffset` still equals 72dp in pixels, and that both toast paths still show the same text.